The list-page adapters each keep their Context in a field with an unclear numbered name. The video list adapter uses `context2`, and its siblings use `context3`, `context4` and `context5`. One of them also stores the page orientation as `orientation2`. The numbers carry no meaning and differ from class to class. That makes the adapters harder to read, to compare side by side and to search. Every adapter should use the same plain `context` field name, and `orientation` where needed, so the shared patterns are obvious. Behaviour must not change at all.

In VideoListAdapter the constructor stores `container.getContext()` in a package-private field called `context2`. That field is then used everywhere. It converts dip values to pixels for poster height, avatar size, landscape width and height, padding and divider height. It resolves the many view ids through `ResourceUtil.getIdRes`. It inflates the portrait and landscape layouts and builds the pull-to-refresh header and the load-more TextView. It also feeds `PageLoadCallback`, `ProgressDialogHandler`, `ArticleLikeCallback` and `InstallManager`. In the click handler it is cast to `MilaLiaUIShell` so the current `VideoListActivity` page can be reached. The suffix "2" means nothing. There is only one context in the class, and no `context` or `context1` field that the "2" would be telling it apart from.

The sibling classes have the same problem with different numbers. MyProfileAdapter uses `context3`, VideoListAdapter2 uses `context4`, and VideoListAdapter3 uses `context5` plus `orientation2`. These classes share almost the same constructor: divider, dip sizes and id lookups. The mismatched names hide how alike they are. I want to rename the field to `context` in each one. In this file the orientation field is already `orientation`, so only the context field changes.

I could keep the field and add a `getContext()` accessor. The code suggests this, since it already calls `container.getContext()` and `view.getContext()` on the views it wraps. But that adds indirection to dozens of call sites for no gain. A more fitting name is all that is needed. I could also try to pull the shared constructor logic up into `ScrollableListPage`, but that is a real refactor with behaviour risk. It is out of scope for a naming cleanup. A plain rename is mechanical and easy to review.

The main thing to check is shadowing. Any method that has a local variable or parameter named `context` would silently resolve to that instead of the field after the rename. In the methods I touch, the parameters are `container`, `convertView`, `parent`, `position` and `view`, so there should be no clash. I still need to check the parts of the file I am not editing. I also need to check whether `ScrollableListPage` or its parents declare a field or method named `context`. A field there would be hidden by the new one, which is probably harmless but worth knowing. The field is package-private rather than private, so other classes in the same package might read `context2` directly. A project-wide search for `context2`, and for the other numbered names, has to come back empty before this is done.

The rename has to be complete inside the class. That covers the constructor, `createHeaderView`, `loadPage`, the game-info and video-item view builders, the bind methods, `getLoadMoreView` and `onClick`. The same goes for the sibling adapters and whatever other files share the pattern. The comments around the code can stay as they are, since they describe behaviour, not the field name.

No behaviour changes, so there is little a test can newly cover. The check is that the project compiles. Existing screens should still inflate the right portrait and landscape layouts. They should size thumbnails the same way and handle taps on the avatar, thumbnail, like and download views as before. A quick manual pass through the video list, the profile and the game video pages in both orientations would confirm nothing was missed.